When the app scans for Bluetooth devices, the list of results stays empty because each row has no view. Every device that is found should appear as its own row, showing its name and its address, so the user can pick the bracelet to connect to.

Right now `getView` in `DeviceListAdapter` returns null. A `ListView` cannot draw a null row, so the scan results never show up, and tapping a device is not possible. Each entry in `list` is a HashMap. The scan helper fills it with the keys "device_address" and "device_name", so the row should read those two keys.

I'll inflate `R.layout.item_device` with `LayoutInflater.from(context)`, passing the parent and `false` so the row is not attached twice. When `convertView` is not null I'll reuse it, and in both cases I'll set the text of `tv_device_name` and `tv_device_address`. A ViewHolder would work too, but for two TextViews it adds code without much benefit. The device name can be null because `getName()` sometimes returns nothing. `setText` accepts null, so that row just shows an empty name. The row layout and its ids still need to be checked. A test should scan the same address twice next to a second address, then confirm that each device is listed once and that tapping a row binds that device.